The phone-registration screen has two faults. If the skin config has a login entry with no style set, opening the screen can crash instead of falling back to the default layout. Also, after a country code is picked, both phone fields accept numbers of any length. Each field should be capped at that country's maximum length.

Layout setup reads the login block from the config. It only checks that `login` is non-null and then calls `loginStyle.equals("1")`. A login entry without a style therefore gives a null `loginStyle`, and calling `equals` on it fails. The comment says failures should fall back to the default layout. So I am widening the guard to also require `login.getStyle() != null`. That sends this case down the same default path as a missing login block. Swapping the call to `"1".equals(loginStyle)` would avoid the crash too, but any later comparisons in that block would still need care, so one guard is simpler.

In the country-code result handling, a non-empty `temp` only updates `countryCode`. The phone fields keep whatever limit they had. Inside that same branch I build one LengthFilter from `PhoneNumberUtil.getMaxLength(temp)` and apply it to both `etPhone` and `mPhoneEditText` so the two stay consistent. I pass `temp` with its "+" rather than the stripped `countryCode`. I still need to check that `getMaxLength` expects that form and returns something sensible for unknown codes. Setting filters replaces any existing ones on those fields, which needs a look too. Tests should cover a null style opening the default layout, and a chosen code limiting input length.